Several derived context IDs in the Global constants class carry doc comments that just restate their sums ("43 + 2 = 45", "54 + 1 = 55", "56 + 1 = 57"). They add nothing the expressions don't already say, and they silently go wrong if a base constant changes. Please drop these arithmetic-only comments so the constants read cleanly and can't mislead. The ID values themselves must not change.

Three of the constants defined relative to another constant carry such comments. CY_CONTEXTID_PHONE_BARGAIN_STATUS is CY_CONTEXTID_PHONE_GET_USERINFO + 2, CY_CONTEXTID_PHONE_UPLOAD_INFO is CY_CONTEXTID_PHONE_UPLOAD_PHOTOS + 1, and CY_CONTEXTID_PHONE_MODIFI_INFO is CY_CONTEXTID_PHONE_CREATE_SHOP + 1. Each has a Javadoc that only spells out the result. The upload and create-shop sums match the literals 54 and 56 next to them. The 43 in the bargain comment depends on CY_CONTEXTID_PHONE_GET_USERINFO, which I would still check. Either way, the comment is a second copy of a value the compiler already works out, and it goes stale the moment a base ID moves.

I could replace the expressions with literals, or keep the comments and promise to update them. Literals lose the link that shows which IDs are meant to stay adjacent. Keeping the comments leaves the drift risk in place. So I'll delete just those three comments and leave every expression and value as it is.

The longer comment about the bargain chain starting at 24 + 16 stays. It explains a dependency across several IDs, not one trivial sum. That makes it more useful, though its numbers are just as exposed to drift if SHOP_LIST changes.

Nothing compiles differently, so there is no behavior to test. If there is a check that all context IDs are distinct and keep their current values, it should still pass unchanged.